The ad code in the main activity, and in the other screens that show GreedyGame interstitials and banner/native views, uses short, unclear method names and reaches into an internal field (`e`) of the interstitial object to load and show it. This is hard to read and hard to maintain. It may also break whenever the ad library changes. The ad calls should use the SDK's named public methods, and the ad flow and navigation should stay exactly as they are.

In `showVideoAd` and `showCategoryAd`, a `GGInterstitialAd` is built with the `interAdex` string. A listener is attached through `b(...)`, and loading starts with `interstitial.e.c()`. In `onAdLoaded`, the code checks `interstitial.a()`. If it is true, it shows the ad through `interstitial.e.m()`. Otherwise it falls through to `launchPlayVideo()` or `openCategoryScreen()`. Other callbacks also lead to those same navigation methods. Further down, the `GGAdview` gets its listener and starts loading through `ggAdView.l(adViewListener)`. None of these names says what it does, and the `e` calls depend on a field that is not part of the public API.

I'm swapping each call for its public counterpart: `setListener`, `isAdLoaded`, `show`, `loadAd()` for the interstitial, and `loadAd(listener)` for the ad view. I'm keeping the control flow and the fallback navigation untouched, so that a failed or unshowable ad still moves the user on. The same pattern appears in the home, my-videos, category-data, play-video and video-making activities, so they all change together. The video-making screen's app-open ad also moves to `GGAppOpenAds.INSTANCE.setListener`/`loadAd`. The home screen's comment refers to callbacks by their old letters, so it needs rewording in terms of `onAdClosed` and `onAdLoadFailed`. A manual or instrumented check should confirm two things on each screen: a loaded ad is shown, and when no ad is available the user still reaches the intended screen.